The detail activity's members have names that no longer say what they do. jsPlayRequested, loadVideo, startDlnaPlayback, awardFlag, audioFlag and similar names mislead readers of the helper classes that use them. They should get clearer, consistent names, and behaviour must stay exactly as it is.

Today the toggle listener's onClick clears jsPlayRequested and sets commentLoadedFlag. It shows videoLayout, hides closeVideoBtn and reapplies the centred layout params. If floatDismissed is set, it starts DLNA playback and turns autoplay off; otherwise it turns autoplay on. Then it calls loadVideo on the content. The names are the problem. The flag records whether playback came from the web page, and loadVideo actually starts playback. Other helpers have the same drift; awardFlag, for example, really tracks whether the floating audio bar is shown.

The activity's members are being renamed, so every caller has to follow, or the build breaks. That covers this listener, the refresh handler, the content callback, the scroll listener and probably others. I keep every call and branch in the same order, so floatDismissed still decides autoplay before playback starts. Comments that still use the old names, like the ones in the scroll listener, need a look. A test should pin down that autoplay is false when floatDismissed is set and true otherwise, and that the play-from-web flag is cleared on click.